Every transport adapter extends the same base class, but each one names the same operations differently. Checking whether it is connected, reading and setting the target, connecting, cancelling, closing, reading and writing all have per-class names. The Bluetooth link adapter is one of these. Because of this, the code that drives a terminal cannot treat a Bluetooth link, a DBridge device or a serial port the same way. Each transport needs its own handling.

The Bluetooth link adapter should follow the shared adapter contract, so callers can work with any transport through the base class. Its connection, read/write and failure-reporting behaviour should stay as it is.

The Bluetooth link adapter overrides a set of base-class methods under its own names. These are isConnected, getDeviceAddress, connect, setDeviceAddress, readPacket, write, cancel and close. It also marks clearConnection and clearReceiveBuffer as overrides. The serial, DBridge and plain Bluetooth transport classes are moving to one vocabulary: isOpen, getDeviceName, start2, setDeviceName, readData, writeData, stop and release. Once the base class declares that contract, this class no longer compiles. Its @Override annotations point at methods that no longer exist, and its collaborators have renamed members.

The fix is a rename, not a redesign. The bodies stay the same. isOpen still checks that BtState.state is CONNECTED. getDeviceName still returns the stored address. start2 still fails at once when the default Bluetooth adapter is disabled. The name start2 is unclear, but the base class requires it, so I use it as is.

I could keep the old methods as thin wrappers around the new ones. I won't, because the other adapters simply drop their old names, and keeping two sets here would bring back the mismatch this change removes. clearConnection and clearReceiveBuffer are not part of the shared contract any more. They stay as public helpers, and only their @Override annotation goes.

Internal calls need the most care. setDeviceName calls cancel before clearing the address, and release (formerly close) calls cancel and then disconnect. Both must now call stop, or they will not compile.

There is a naming trap with the data thread. Its method used to be terminate and is now cancel, and its output stream field is now outputStream. So after this change, dataThread.cancel() means the thread's cancel, while the adapter's own cancel has become stop. I must not mix these up in disconnect and clearConnection.

Several base-class fields and types are renamed too. connectTimeout becomes timeout in the wait loop, whose bound I leave unchanged. FRAME_PROTOCOL becomes frameProtocol in readData. The callback target controller becomes terminal, logEvent becomes logStep, and Response becomes ResponseFrame in the reader thread. The branches on command codes 51 and 40 should still behave the same. Code 51 logs onTradeCancelled, posts a ControllerReadyTask and clears the adapter's busy flag. Code 40 dispatches a CANCEL action, and any other code goes to onTradeResponse. The CONNECTED_FAIL path still calls notifyConnectFailed, now on terminal.

Other parts of the project probably call the old names on this class or on BaseAdapter: callers of connect, readPacket, write, close and setDeviceAddress. Those still need a look and an update in the same change. The base class, the thread classes and the controller-side type all have to agree with these names.

Tests should pin down behaviour through a BaseAdapter reference, so that a future name drift fails to compile. Specifically, they should check four things. Setting an empty device name stops the adapter, clears the connected flag, disconnects and empties the address. release performs stop followed by disconnect. start2 returns false when Bluetooth is disabled. A CONNECTED_FAIL state change still reaches the terminal's notifyConnectFailed.